When a user pulls to refresh the incubator enterprise list, the rows already on screen stay visible, and stay tappable, until the new first page arrives. A refresh should clear the old rows immediately, so stale entries are never shown or acted on. The list should then fill again with the fresh page.

Today the incubator enterprise screen's refresh callback probably just resets the page and fires the request. It only replaces the adapter's data when the response arrives. So between the pull and the answer the ListView still shows the old rows, in this case the twelve loaded across two pages. The same pattern appears in several other list screens, and all of them need the same fix. It belongs in the refresh handler itself: clear the backing list and notify the adapter synchronously. Waiting for the response to overwrite the data leaves the stale window in place.

The test should drive a refresh through the RefreshLoadMoreLayout's callback directly, since a gesture is needlessly fragile here. It should assert that the count is zero at once, with no await. Then it should await the count returning to 10, which is the first page only, not 12. That pins both the instant clear and the reset of paging.